View lookups in the item template bindings, and in the favorite detail fragment's menu handling, point at `R.id_2` rather than the regular `R.id` resource id class. The binding code and menu checks need to resolve their ids through the standard generated id class, so the project builds and views and menu items are matched by their real ids.

Each binding's `bind` method runs its required children in field order inside the `missingId` block. Each step sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks at the first null so the exception can name that view. Here that covers appCompatImageView, desc_item, desc_key_item, id_item, name_item and type_item. Every one of those ids is read from `R.id_2`, and `FavoriteDetailFragment` compares `item.itemId` against `R.id_2.menu_item_delete`. It is unclear where the name `id_2` comes from. The ids these layouts and menus declare belong on `R.id`, so that is what every reference should use.

The fix only touches the qualifier. Lookup order, types and the break-on-null flow stay as they are, so the view reported as missing does not change. The same `id_2` form appears across many binding classes and the fragment, and it probably shows up in files I haven't opened yet. I'll search the whole project for `R.id_2` and change every match instead of fixing them one file at a time.

A compile is the first check. Past that, inflating each of these item layouts and binding it should succeed with no missing-view error. Tapping the delete menu item on the favorite detail screen should still trigger `onDeleteFavorite`.